The hotel order screen's two error branches, for the deduction-info request and the order-creation request, read the error code and message through `getError()`. That accessor no longer fits the shared response model, which now reports outcome through a single status object. Both failure paths should log and toast the server's code and message from that status, as the other screens now do.

In `HotelCreateOrderActivity` there are two else-branches in the request callback, the one after `setDikouInfo` and the one under "HOTEL_CREATE_ORDER". Each logs `result.getError().getCode()` and `getMessage()` and shows the message with `ToastUtils.show2`. Across the project the response wrapper is moving to one status accessor. Other screens are switching from `getError()`, `getErrorCode()`/`getErrorMessage()`, `getMsg()` and `getStatus().getError()` to `getStatus().getCode()` and `getStatus().getMessage()`. This file still uses the old form, so it probably breaks or drifts once the wrapper settles.

The fix is a straight rename to `result.getStatus().getCode()` and `getMessage()`. The log format and the `+ ""` null guard on the toast stay as they are, as does the `LoadingView.dismissLoading()` call at the start of the first branch. I am not changing how success is decided here. Whatever check picks these branches should be looked at separately. A useful test feeds a failed response with a known code and message and checks that the toast shows that message. It should also check that a null message shows "null" and does not crash.